The join plugin treats every join as a first join because it looks for saved player data in a folder that servers no longer use. Farewell messages also break when a player's displayed name or group prefix contains a "$". Both should behave correctly.

Today JoinListener decides whether a join is the player's first by checking for a file under the world's "players" folder named after the player. That layout is outdated, so the check is wrong, and the test's cleanup still deletes files from world/players. I'll ask Bukkit directly with p.hasPlayedBefore() instead of building a path, which also removes the File import. The test then needs to clear world/playerdata so Ala still counts as new on her first join.

The farewell text substitutes %gracz% with replaceAll. The replacement is parsed as a regex replacement string, so a "$" in pname throws or gets mangled. Plain replace inserts it literally. The colour-code replaceAll stays as it is, because its "§$1" relies on the group reference. Other substitutions on the join path probably need the same fix, which I still have to check. The test's VIP prefix will include "$", so the greeting, new-player, leave and return lines all pin down literal output.